The SDK's shared session holder is still named SessionState2. The trailing "2" is unclear to anyone reading the code, and it leaks into every place that reads the current user, the platform and payment interfaces, or the preference store. That includes the pay-order screen, the shared helpers and the tests. The class should carry the plain name SessionState everywhere it is referenced, with no behavior change: ordering, extend-value lookup, pay callbacks and preferences should all work exactly as they do now. A clean, consistent name matters because every new panel and test touches this state.

The pay-order activity reads session data through SessionState2. In the order-building code it pulls uid, roleID, serverID and serverType from SessionState2.currentUser into the product list. In fetchExtendValue it checks SessionState2.paymentInterface and SessionState2.platformInterface. If both are null it sends errorNoLogin. Otherwise it prefers the payment interface and falls back to the platform interface, calling getExtendValue with an ExtendValueCallback. None of that logic is wrong. The only problem is the class name, which is meaningless and spreads through the codebase.

I'm doing a straight rename of the class to SessionState rather than adding an alias or a forwarding class that delegates to the old one. A second class would leave two ways to reach the same static fields. Tests assign currentUser, paymentInterface and platformInterface directly, so any split would risk one side seeing stale state. A single class with one name keeps those static fields as the one source of truth. In this activity that means swapping the import and each qualified reference. I must not touch the order of the paymentInterface and platformInterface checks, the null handling, or the strings added to the product list.

The rename has to reach every caller in the same change, or the build breaks. SdkUtils uses the class for prefs and prefsEditor in getPreference and savePreference, and also in notifyPayResult, removePendingCallback, getPendingCallbacks and isLoggedIn. Its class comment also mentions the old name and needs updating. OasisStartTest imports and reads the fields directly, and OasisPayTest imports and assigns them. The platform manager, the login flow and the remaining panels probably reference it too, so I'll search the whole project for "SessionState2", including comments and any reflection or string uses. The class file itself gets renamed.

For tests, nothing new is needed. The existing tests should pin the behavior. OasisStartTest confirms that platformInterface becomes a PlatformObject after init, that submitloginInfo fills serverID, roleID and roleName on currentUser, and that currentUser ends up null after teardown. OasisPayTest covers the error sequence 1003, 1002 and 1001, where paymentInterface and then platformInterface are cleared, along with the extend-value path and the switch between users. If those all pass under the new name, the rename has kept behavior intact.